The entity class for a summary report request with a representative value stores its attributes in fields named `name`, `criterion` and `representative_value`. Those names do not match the schema, where the attributes are description and criterion_of_report_request. Its doc comment also names the wrong enumeration; the extra value is summary_report_request_type. Sibling entity classes such as the shelled solid and shape representation classes have the same kind of mismatch. Attribute storage should be named the same way across these classes, and the comments should describe the schema correctly, so the library stays consistent and readers are not misled.

Right now `setAll` fills three fields. `name` and `criterion` come from partial 0, at positions 0 and 1. `representative_value` comes from partial 2, at position 0, through `getEnumeration` with `representative_value$`. `getAll` writes the same three back in the same places. On a null argument the method clears `name`, resets `criterion` through `unset_instance`, and sets the enumeration to 0, which is what this class stores for an unset enumeration. `usedinCriterion_of_report_request` passes `criterion$` to `makeUsedin`. None of these names match the schema attributes, and the class comment calls the enumeration representative_value, which is wrong.

I could rename the fields to the schema names. The sibling classes changing alongside this one point the other way, though. They move to positional fields: `a0`, `a1`, `a2` with matching `$` attribute descriptors, and `d0$`/`d1$` in the `attribute*` accessors. So I am renaming to `a0`, `a1` and `a2` here too. Those fields are probably declared on a supertype, and I still need to check that `a0`, `a1` and `a2`, along with `a1$` and `a2$`, resolve for this class. The number in a name is not the partial index. This class reads partial 0 for `a0` and `a1` and partial 2 for `a2`. The shelled solid keeps `a1` and `a2` in partial 1 and `a0` in partial 2. I must keep every entityValues index and position exactly as it is and change only the names.

The unset paths do not change. The string still becomes null, the instance still goes through `unset_instance`, and the enumeration still becomes 0. The usedin lookup has to switch to `a1$` so that it keeps matching references through criterion_of_report_request. I am also correcting both doc comments to name the real attributes and the real enumeration. A test should round-trip a value through `setAll` and `getAll` with all three slots populated. It should check that a null argument leaves the enumeration at 0 and the instance unset, and that the usedin call still finds an instance that references a given criterion.